When any item drops next to a leash hitch, the plugin removes every rabbit named "&7Fence" within an 11-block box of the drop, even rabbits anchoring unrelated fences. A stone dropped near a hitch can undo leashes elsewhere. The cleanup should fire only when the dropped item is a lead. It should remove only the anchor rabbit that lead actually came from, leaving other fence anchors and their leashes alone.

Right now onItemSpawn reacts to every ItemSpawnEvent. It looks within 1 block of the spawn location for a LeashHitch, and for each hitch it finds it scans 11 blocks around the item's location. Any Rabbit whose custom name matches plugin.colors("&7Fence") in that range is removed, and the code then looks for leads near the item's spawn point. There are two causes. The item type is never checked, so any drop near a hitch starts the cleanup. And the search radius is so wide that nearby anchors belonging to other hitches are caught too. I bail out early unless the item stack's type is Material.LEAD. That check goes before the hitch scan, which also avoids needless nearby-entity lookups. I narrow the rabbit search to 0.5 around the drop location, on the reasoning that a lead dropped from a broken leash spawns at the anchor it came from.

I could match the rabbit to the specific hitch through its leash holder. But keying the search to the drop point is the smaller change and fits how the lead appears. The rabbit search still runs once per nearby hitch. With the tight radius that repeats only a cheap lookup, so I keep the comment but drop the 11-block figure. The test should place a named Fence rabbit a few blocks away and drop a lead by it plus a stone by the hitch. Both leave everything intact. A lead dropped at the hitch then removes only the adjacent anchor.